The activity for signed merchants ("签约商户") keeps its pull-to-refresh list in a private field called `thirdtList`. The name looks misspelled and suggests a list of "third" items, probably copied from another screen. It says nothing about what the list holds. Anyone reading the loading, paging and error-handling code has to work out that this is the merchant list. Please rename the field after what it shows: the signed merchants. The screen must behave exactly as it does now. That means the same first-page load, pull-up-to-load-more, item clicks and error dialogs.

The screen finds the list by `R.id.pull_refr_listshow` and stores it in `thirdtList`. It sets the mode to `PULL_FROM_END`, attaches `ContractMerchantAdapter`, requests the first page through `getData(currentPage)`, and registers itself as the refresh listener. It also sets an item click handler that opens `NetWorkBitMapActivity`. After that the field is used to end the pull indicator in several places. One is the branch where the network is unavailable. Another is the start of result handling, which runs before `result` is checked for null. The last two are the "没有更多内容了!" branch and the non-zero status branch. Nothing in the code links the name `thirdtList` to merchants. The name is simply wrong for this screen.

I'm doing a plain rename to `merchantList`. I'm not restructuring anything. It matches the adapter (`ContractMerchantAdapter`) and the screen title, and it keeps the diff easy to review. I'm leaving the layout id `pull_refr_listshow` alone, because renaming it would touch the layout and possibly other screens that share it. The field is private, so it can't be referenced from outside this class. The compiler will catch any use I miss inside the file.

Every use has to change together: the declaration, the `findViewById` assignment, the mode, adapter and listener setup, and each `onRefreshComplete()` call. Two branches in the result handler call `onRefreshComplete()` again after the unconditional call at the top. A second call should have no further effect once the indicator is already reset. I'll rename those calls too and keep this change limited to naming, so any cleanup of them can be reviewed on its own.

There is no new behaviour to pin down with a test. The check is that the project compiles and the screen behaves as before. On open, the first page loads. Pulling up from the end loads the next page and increments `currentPage`. The indicator resets after a successful load, after a null result, and when the network is down. The end-of-data and server-error dialogs still appear. Tapping a row still opens the image activity.